Code that references navigation graphs through R.navigation does not compile in this build. The graphs are compiled as xml resources, so aapt assigns them ids, but the generated app R has no navigation class to name them. I want the app's R to expose each navigation graph under R.navigation, with the same id aapt gave it, so navigation-based code resolves without hand edits.

The tool reads the app R source that aapt wrote and patches in the ColorStateListItem_android_lStar alias. Next it collects every "public static class" kind and gives each library package an R whose nested classes extend the app's. The navigation graphs are compiled as xml resources, so their ids only appear inside R.xml, and nothing names them under R.navigation. Running aapt again with a real navigation type would be a bigger change to the build. The simpler route is to read the ids already in R.xml and emit a navigation class that reuses them. That keeps R.navigation.foo equal to R.xml.foo, which is what runtime lookups need.

I add a fourth argument, the navigation directory, and update the usage comment. If it is a directory, I list its files and strip ".xml" from each name. For each name I search for "int name = 0x…;" in the text from "public static class xml {" onward. The matches go into a navigation class inserted before the final closing brace, and I write the file back. I do this before the kind scan so library R classes also get navigation. A file with no match is skipped. If there is no xml class at all, indexOf returns -1 and substring fails. A name that also appears in a later class could match the wrong id. Whatever runs this tool needs to pass the new argument. A test should check that a graph's navigation id equals its xml id.